The job tests repeat the same small helpers in several test classes: opening an event's module, waiting for a list to fill, reading a view's text, getting the session user's id, finding the current screen, parsing backend records, and answering confirmation dialogs. Each class carries its own copy, so the copies drift and a fix in one is missed in the others. The purchase tests should drive the app through one shared set of helpers, the same ones the other module tests use, while still checking every purchase behaviour they check today.

The purchase test class defines its own private helpers. `abrirModulo` always calls `consultarEvento` for event 1, builds an `EventoFragment` with the event in its arguments, loads it into `HomeActivity` and clicks the grid cell whose `Modulo` code matches. `lista` waits until an `AdapterView` with the given id has children. `texto` reads a `TextView`. `idUsuario` reads the id from `SessionApp`. `pantalla` returns the fragment in `content_home_frame`. Every record list read from a backend reply is parsed with `WSResponse.stringToArray(new Gson().toJson(r.getRegistros()), ...)`. The module and survey tests hold near copies of the same code, and the module tests name the event-opening one `abrirEvento`.

`AppDriver` already drives login and backend calls for all the job tests, so it is the obvious home. I move these helpers there as public statics and have the purchase tests call them. I don't leave thin private wrappers in place, because that keeps the per-class names that made the copies drift. `abrirModulo` takes the event id as an argument instead of always using 1, so other tests can open other events. The purchase tests pass 1 and behave as before. I add a `texto` overload that takes the activity, so the order totals no longer need `getWindow().getDecorView()` at each call. The record parsing becomes `registros(reply, type)`, which keeps the exact `Gson` round trip the app itself uses.

The dialog steps change the most. The test used to take `ShadowAlertDialog.getLatestAlertDialog()`, check its message and press the positive button through the local `aceptar`. I replace that with a lookup by message: `dialogo(message)` to read the cancel dialog's title, and `confirmar(message)` to accept it. One thing I need to get right is that the lookup fails loudly when no dialog shows that message. The old code asserted the message text explicitly, and that check must not be lost. The local `aceptar` stays for now because the billing form dialog still uses it.

The QR step used to take `PayDriver.next()` and compare the component's class name with `QrActivity`. `AppDriver.iniciada(QrActivity.class)` should make the same assertion and return the intent so it can still be launched. Its implementation still needs a look to confirm it asserts the class and does not just return whatever started next.

Edge cases: `lista` returns as soon as the view has at least one child. After deleting an order, the test still waits on the adapter count reaching 1 before it reads the row again, so I keep that wait. `Gson` stays imported in this class because the billing data is still serialised with it. `Bundle`, `Fragment`, `GridView`, `TextView`, `EventoInterface`, `Evento`, `Modulo` and `SessionApp` become unused here and can go. `ModulosEventoTest` and `EncuestaTest` need the same treatment, since they drop their own copies and use the shared ones.

The tests themselves should still pin down everything they pinned before. That covers the stock limit and the totals, the server message when nothing is selected, the confirmation texts and the payment amount, the order state after a failed or paid payment, and the QR screen contents. For the orders list, it covers the pending and paid rows, cancelling back to the list with the expected dialog title and message, and deleting one order so that exactly one remains. The change should only move helpers, so no assertion gets weaker.